When playInterstitialVideo is called and no interstitial is preloaded, the game is notified and nothing else happens. If the reload after a show failed, for example because the network was down, interstitials stay unavailable for the rest of the session. A later call should try loading again, so that ads come back once the network does.

Today the class starts one load in initInterstitialVideo and reloads with iad.load() only after a successful show. In the branch where nothing is preloaded it calls onInterstitialVideoNotLoadCallback and returns. So if the reload after a show fails, no load is ever pending again, and every later call just reports "not loaded". The fix is to also call iad.load() in that branch. Retrying lazily on the next request is simpler than adding a retry timer in the load-failure callback. It also costs at most one missed show. I also need to correct the javadoc on initInterstitialVideo and the comment in the else branch, which both say no reload is attempted there.

The test first shows an ad with placement 159395 removed from DuAdNetwork's placements, so the reload fails. It then restores the placement. It expects this sequence: one play complete, then a not-loaded callback that also starts a new load, then, after the looper idles, another play complete. The test clears the calls list first, so this case's assertion stays independent of the earlier calls.